Call sites in the room PK view manager no longer match how the first-blood "enabled" check and the first-blood animation's "playing" state are now declared (function versus property), so the code does not build. They need to line up again, with no change in behaviour.

Today, the handler for event 20024 reads `RoomCrossPkData.isFirstBloodEnabled` as a property. When it is false, the handler logs "first blood is not enable!!!" and returns. The carnival path calls `pkFirstBloodAnimHelper.isPlaying()` as a function and skips its animation while first blood is showing. The declarations behind these two calls have probably been reshaped: the enabled check into a function, and the helper's playing state into a property. The same kind of mismatch shows up in another class, where `RoomMusicHandler.instance.isPlaying` is now called as a function.

I could restore the old declarations instead, but that would undo the change made there and could break other callers. So I will adjust the call sites to the current shape. Other places that use these members still need a look. The logic must stay the same. A test should check two things: a 20024 event with first blood disabled returns early, and carnival playback is skipped while the first-blood animation is playing.